The SDK still reaches the application context through the old `AppContext.getContext()` accessor, while the rest of the codebase is moving to a single application holder. Media playback should take its context from that shared holder, so every module depends on one source for the application instance.

In `MediaPlayerWrapper`, the prepare path builds a header map with a User-Agent from `DeviceInfoProvider`. It then calls `setDataSource` with `AppContext.getContext()`, the parsed URI and those headers, and follows that with `prepareAsync`. The only dependency on the old accessor is that one context argument. Other classes are switching to `AppHolder.INSTANCE.getApplication()`, including request parameter building, click routing, shake detection and `AdUtils`. If this call is left on `AppContext`, the old accessor stays alive for a single caller. I'm replacing it with the application from `AppHolder` rather than using a view or player-owned context. An application context fits a long-lived player and matches every other call site.

Behaviour should not change. The null check on `mediaPlayer` stays, the headers stay, and the timeout is still scheduled only after `prepareAsync` returns. One thing to confirm is that `AppHolder` is initialised before any playback starts. If it isn't, `getApplication()` could return null, and `setDataSource` would fail before a timeout is armed. A test should check that the data source is set with the holder's application and the same User-Agent header. The import in this file probably needs updating as well.